The player's view state goes by an opaque enum named gzy in some places and by a separate WatchLayout type in others. PlayerViewMode, meanwhile, lacks several states the code actually uses, such as sliding-maximized fullscreen and VR fullscreen. Consolidate these into one readable PlayerViewMode type with the full set of states, so that fullscreen checks and state callbacks are easier to follow and stay consistent across classes.

FullscreenEngagementController takes gzy in its static isFullscreen helper and in its overrides j, qS and x. isFullscreen treats gzy.WATCH_WHILE_FULLSCREEN and gzy.WATCH_WHILE_SLIDING_MAXIMIZED_FULLSCREEN as fullscreen. PlayerViewMode today has only NONE, MAXIMIZED, PICTURE_IN_PICTURE, WATCH_WHILE_MINIMIZED and WATCH_WHILE_FULLSCREEN. Its isFullscreen only counts WATCH_WHILE_FULLSCREEN, so it cannot stand in for gzy yet.

I'll expand PlayerViewMode to the full set of constants: WATCH_WHILE_MAXIMIZED, WATCH_WHILE_PICTURE_IN_PICTURE, sliding-maximized fullscreen and VR fullscreen. Its isFullscreen will also count the sliding state, and I'll add isMinimized. Then I'll switch the signatures here to PlayerViewMode. The overrides must change in step with their interfaces (hgm and the others), or they stop overriding. The same retyping is needed in WatchTransitionController, NullPanelController, FilterPredicate and ResultMapper3.

One risk is ordinals. WatchTransitionController compares the target's ordinal against 2 and 4, so the enum order has to match what those checks expect. The members other callers rely on still need a look, such as b(), l(), isHidden() and isExpanded(). A test should pin isFullscreen to exactly the two fullscreen constants and check that the ordinals stay stable.